The listener classes in EditProfileFragment (birth date, email, name and last name) extend the generic Kotlin Lambda base class as a raw type. This produces raw-type and unchecked warnings when the fragment compiles. I want these classes to declare their return type properly, with no change to how the profile form behaves.

Each of the four listener classes in EditProfileFragment extends Lambda without a type argument while also implementing Function1<String, Unit>. The constructor passes arity 1 to super. Lambda is generic in its return type, so the bare form is a raw type. The compiler flags it, and it does not tie the superclass to the Unit that the Function1 declares. The fix is to parameterise the superclass as Lambda<Unit>, matching the declared return type. I am not dropping Lambda for a plain Function1 implementation, because Lambda carries the arity passed to super(1), and I want the class shape and constructors to stay exactly as they are.

Behaviour does not change. BirthDateListener still only stores the picked date and, as its comment says, does not run validateForm. The text listeners keep their current bodies. ProfileFragment has a similar typing cleanup, where its delete observer moves from Resource<? extends Unit> to Resource<Unit>. Other raw Lambda subclasses elsewhere probably need the same treatment and still need a look. A test should confirm that edits to email, name and last name still trigger form validation, and that picking a birth date only records the value.